The gesture-handling and volume code in the GWTGuanKa2Activity video screen uses several misspelled identifiers: mIsScoll, mScollRate, addSystemBrighiness/minusSystemBrighiness and their currSettingBrighiness parameter, mAudiomanage, and initPlayHander. MusicPlayService has the same problem with currentPrecent. The misspellings make the code harder to search, read and review, and they invite new typos when people extend it. I'd like these names spelled correctly everywhere they are used. Playback, seeking, volume, brightness and buffering behaviour must stay exactly as it is now.

Today the activity tracks touch gestures with a flag named mIsScoll. onScroll sets it, onDown clears it, and the ACTION_UP branch of the touch listener checks and resets it. The forward/back seek preview in onScroll multiplies the horizontal drag by mScollRate, which is 30 ms per pixel. The ACTION_UP handler does the same multiplication when it applies the real seekTo, clamped to zero and the duration. Volume changes go through an AudioManager field called mAudiomanage, which onCreate assigns and which addSystemVolume and minusSystemVolume read and write. The player handler is built in initPlayHander. The two brightness helpers, addSystemBrighiness and minusSystemBrighiness, both have empty bodies.

Nothing here is broken at runtime. The problem is only that these names are misspelled, so anyone searching for "scroll", "brightness", "handler" or "audioManager" misses them. The bad spellings also get copied into new code. MusicPlayService has the same issue with currentPrecent, the buffered percentage used to bound seekTo.

I'll do a straight rename of each identifier to its correct spelling: mIsScroll, mScrollRate, addSystemBrightness, minusSystemBrightness with a currSettingBrightness parameter, mAudioManager, initPlayHandler, and currentPercent in the service. The comment mentioning mScollRate needs the same fix so it stays accurate. I'll leave the method bodies, the 30 ms rate, the ×10 progress-bar scaling and the volume clamping logic untouched. I'm not going to use this as a chance to fill in the empty brightness helpers or tidy the volume math. Mixing behaviour changes into a rename makes the rename harder to verify, so any such work should come separately.

Visibility is what matters for reach. mIsScoll, mScollRate, currentPrecent, initPlayHander and addSystemBrighiness are private, so renaming them only affects their own class. The compiler will catch any use I miss. mAudiomanage is a public field and minusSystemBrighiness is a public method, so other classes could reference them. I still need to search the project for both old names before renaming, and update any outside callers in the same change. The brightness helpers are probably called from onScroll's brightness branch, so those call sites need the new names too. I should also check that nothing refers to these names by string, such as reflection or an onClick attribute in a layout. A string reference would not fail at compile time. It would only break when that code runs.

The edge cases are about missing a reference, not about logic. If a public name is referenced from another module or from generated code, the rename has to cover it. Otherwise the build fails, or, with a string reference, a runtime failure appears. Local variables such as temp and fields such as currentVolume keep their names, and the arithmetic around them reads exactly as before.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that a search turns up none of the old spellings. A regression test, if added, should pin down behaviour that stays the same. A 100-pixel rightward drag should still seek 3 s forward on release, clamped to [0, duration]. The volume bar should still track ten units per step. In the service, seekTo should still reject positions beyond the buffered fraction of the duration.